In the file grid, after long-pressing one picture to start selecting, scrolling shows ticked checkboxes on pictures that were never chosen, because reused rows keep the previous item's tick. Also, long-pressing a picture that is already selected unselects it. Each row should show only its own item's selection, and a long press should never unselect.

Right now getView loads the image with Picasso and attaches the checkbox click listener, but it never sets the checkbox's checked state. A recycled row therefore keeps whatever tick its previous item had, and scrolling after a long press shows stale ticks on rows that were never pressed. The item's real state is already kept in mBoolean by the checkbox listener, so the fix is to set cb from mBoolean.get(i) on every bind. I treat a missing entry as unchecked, since items that were never touched probably have no entry. Clearing the tick on every bind would be simpler, but it would also lose real selections when those items scroll back into view.

The long-press handler always calls performClick on the pressed row's checkbox, which toggles it. On an item that is already selected, that removes the selection instead of keeping it. So I only call performClick when the box is not already checked. Because the row now shows mBoolean's value, isChecked reflects the real state. A test should fill the grid with more pictures than fit on screen, long-press the first cell, scroll by a screen height, and assert that no visible checkbox is checked.